The basic keypad fragment inflates a different layout from the one the layout binding test checks, so the test does not cover what users see. The test also depends on a hard-coded numeric layout id, which is brittle. Fragment and test should use the same layout.

Right now BasicFragment.onCreateView inflates R.layout.calculator_wrapper. The binding test checks R.layout.fragment_basic, typed as CalculatorWrapperBinding, and asserts that its includedContent is a CalculatorContentBinding with the zero key and keypad root in place. So the test proves things about a layout the fragment never uses. The fix is to have the fragment inflate R.layout.fragment_basic. Its binding field probably already has the matching type, but I still need to check that setupViews and the with(binding) block only touch members that fragment_basic's binding exposes.

The same test also inflates a layout through the raw integer 2131558428 and casts it to ToolbarLayoutBinding. Generated resource ids can change between builds, and it is unclear which layout that number refers to. I'll drop that half rather than guess a name for it. If the main activity's toolbar binding still needs coverage, it probably needs its own test that uses an R reference.

One useful check from that half is carrying over: DataBindingUtil.getBinding on the root returns the same binding. I'll assert it for the basic binding's root, so the test shows that fragment_basic comes back as a single binding tied to its root view.